The rewarded ad manager imports ad classes from short package names like `ads` and `rewarded` instead of the real Google Mobile Ads SDK packages. It also calls an unclearly named `d` method on the ad. It needs to build against the actual SDK, so rewarded ads load and release correctly.

Right now `RewardedAdManager` imports `AdError`, `AdRequest`, `FullScreenContentCallback`, `LoadAdError`, `RewardItem`, `RewardedAd` and `RewardedAdLoadCallback` from bare packages named `ads` and `rewarded`. The real SDK classes live under `com.google.android.gms.ads` and `com.google.android.gms.ads.rewarded`, so those are the imports I switch to. The release path has the same problem. It clears the full-screen content callback, then calls `rewardedAd.d(null)`, a name that is unclear and not part of the SDK's public `RewardedAd` API. Since the intent is to detach listeners before dropping the ad, the matching public call is `setOnPaidEventListener(null)`, and that is what I use.

The interstitial manager gets the same import fix. There the EventBus call `l` becomes `postSticky`, and the events class becomes `event.AdEvent`. The rest of this file probably still needs a look for other unclear method calls on SDK objects. A test should check that releasing a loaded rewarded ad clears both listeners and leaves the reference null, so a released ad never reaches a ShowCallback.